When the server holds an empty file, the downloader counts it as a finished download instead of failing. It should end with the usual length-0 error and leave no file at the target. The loopback test server must also report such a file as Content-Length 0 so a test can pin this down.

In the downloader, a 200 answer without Content-Range whose length equals the bytes already on disk is treated as complete: it is finished and renamed without reading the body. With an empty remote file and nothing on disk, both sides are 0, so that shortcut fires and the length-0 error never triggers. I add a `currentSize > 0` condition there so this case falls through to the error. The test for it (an empty `/empty.bin` ends with error code 30000 and no target file) only works if the test server really announces Content-Length 0.

Today `FileHttpServer` passes `to - from + 1` to `sendResponseHeaders`. For an empty array that is probably 0, and `HttpExchange` takes 0 to mean chunked with no Content-Length. The client would then see an unknown length, not 0, and the test would exercise the wrong path. Passing -1 when `data.length == 0` makes the JDK send a fixed Content-Length of 0 with no body. The chunked option still passes 0, and non-empty files keep their exact length. I also note the empty-file behaviour in the class comment.